The post list's swipe-to-reveal code is hard to read and maintain. Its slide-out and slide-back animations, and the reset of a recycled row's position and opacity, go through calls with unclear single-letter names, so nobody can tell which property is animated or what each number means. The same calls appear in other adapters, chat settings, the card stack and the photo swiper. Those calls should read plainly as what they do, with the same behaviour: the same targets, timings, interpolators and reset values.

PostAdapter has three animation spots. On a tap while nothing is expanded it sets expanding, expandingHolder and expandedPosition, then slides holder.rootView to FeedActivity.screenWidth over 500 ms with a DecelerateInterpolator(2f). When it binds a row it hides the header and bottom loader, then resets the root view's horizontal translation to 0 and its alpha to 1, so a recycled row that was slid away comes back visible and in place. restoreExpanded, when expanding is true, slides the view back to 0 with an OvershootInterpolator over 500 ms and clears expandedPosition. All of this goes through com.a.c.c.a(...) builder chains and com.a.c.a_2 static setters whose names say nothing. In the builder, an overloaded a(...) means target position, interpolator, duration and start, told apart only by argument type.

I'm moving these to the nineoldandroids ViewPropertyAnimator and ViewHelper calls that say what they do: x, setInterpolator, setDuration and start for the chains, and setTranslationX and setAlpha for the reset. It's a one-to-one rename with no change in values, so I keep every chain in its current order. The tricky part is matching each old call to its new name. In the same builder, a(float) means x, while a(long or int) means duration. In the static helper, i means translationX but k (used elsewhere) means x. Swapping those would change where a card or row lands.

The same swap has to happen in PostAdapter2, ChatSettingActivity, CartCard and PhotoSwipeTouchListener, plus each file's imports. A check should confirm that an expanded row ends at screenWidth, that restoreExpanded brings it back to 0 and resets expandedPosition to -1, and that a rebound row has translationX 0 and alpha 1.